When a deconditioning exit control is validated, the new record in controle_sortie_deconditionnement has its id_controle_reception set to the supplier id of the entry control, not to the entry control's own identifier. Exit records therefore point at a supplier instead of the reception control they come from. Exit controls should be linked to the correct entry control so traceability between reception and deconditioning holds and lookups by that link return the right record.

In the validate button's click handling, a new controle_sortie_deconditionnement record gets a fresh GUID in idcontrole_sortie_deconditionnement. Its fields are then copied from the current controle_entree_deconditionnement record: id_produit and produit come from the matching fields, and id_fil_ariane is set to an empty string. The reference field id_controle_reception, however, takes its value from id_fournisseur of the entry record. Judging by its name, id_controle_reception should hold the key of the originating entry control, so this is a wrong field picked while copying, not a design choice.

The fix is to read idcontrole_entree_deconditionnement from the entry record instead. The other copied fields look correct and stay the same. Existing exit rows written before this fix still carry supplier ids. A one-off correction may be needed, and that needs a look. I should also check that nothing downstream grew to depend on the supplier id being stored there, for example screens or reports that read id_controle_reception. If the supplier is needed on the exit record, that belongs in its own field. A test should validate an exit control from a known entry record and assert that id_controle_reception equals that entry's idcontrole_entree_deconditionnement, not its id_fournisseur, ideally using an entry whose two values differ.